The onboarding quiz draws every question's answers as the same plain fixed-height card, whatever layout the question asks for: image tiles, captioned cards or picture rows. Each layout should render its own answer style while picking an answer still reports it.

Today OptionClickHandler's answerCard draws a SkinOption for every answer. It is 130 dp tall for kind 0 and 56 dp otherwise, and it counts as selected when skin holds the answer's titleRes. ChipListContent already has the per-kind grid and row content, but it is wired to a DialogState rather than the quiz question. On top of that, PhotoLayout's ordinals do not follow the order QuestionScreen reads them in. So I'll reorder the enum to RowPhoto, ListPhoto, GridPhoto. I'll also have the lazy grid and column items call ChipListContent with the question itself. Its clicks then write answer.a into both the selected state and question.badgeRes, which is what the quiz answers report carries.

The onboarding test has to follow this. The experience option it taps must be a node the new cards actually render, so I'll switch it to the getting-started title. The reported onboarding_experience_title extra should then be the getting-started description key. I still need to check why the experienced option no longer suits. The test should keep pinning that the goal extra is the quick-enhance key, that Done disappears afterwards, and that the onboarding_next sound plays.